The view model that drives the tutorial is named GameViewModel, but it only handles lesson progress, the player's tutorial steps and stored tutorial progress. The name misleads readers into thinking it runs the general game. It should carry a name that says it belongs to the tutorial, consistently everywhere it is used.

Today TutorialRoot takes a GameViewModel and keeps it in a public field. In its constructor it calls startLevel with the stored lesson when the tutorial is not finished and the stored lesson is above zero. The class itself holds LessonProgress state, plays feedback and launches LevelCoroutine when the last lesson completes. Nothing in it is general game logic, so the name is the whole problem. I am renaming the class rather than wrapping it or adding a subclass, because a second type would leave two names for one concept.

The rename has to reach every holder. That means the field and constructor in TutorialRoot, plus LevelCoroutine, am1, l7, ny1, TutorialBoardContent, TutorialScreen, and the construction and import in MainActivity. Behaviour must not change, including small tidy-ups such as inlining the start level 0. A test should pin down that a TutorialRoot built from stored settings with an unfinished lesson still starts that lesson. The project probably has other references to the old name that still need a look.